The showcase interactor's signatures and helper code use short, opaque names in place of the reactive and stream library types. Examples are a completable written as io.reactivex.b_2, optionals written as com.a.a.f, and stream pipelines chained through single-letter calls. Nobody can tell what rateContent returns, or what the catch-up check and page-cleanup code do, without tracing each letter back to a library class. I want these spelled out with the real library type and method names, with no change in behaviour. The class also has to stay in step with the gateway interfaces it implements, which are being cleaned up the same way.

Right now ShowcaseInteractor works, but its code reads like a cipher. rateContent returns io.reactivex.b_2. getShowcasesByTag returns an Observable of com.a.a.f wrapping a ShowcaseGroup. loadPages and loadPage take a Function3 whose result is an Observable of com.a.a.f wrapping a Showcase2. The bodies are worse. In loadCatchupShowcases, the hasPlaceholder flag comes from com.a.a.g.a(allShowcases).a(ShowcaseInteractor::isCatchup).d().c(). In the negative-page branch of loadPages, items are rebuilt through com.a.a.g.a(showcase.items).b().a(com.a.a.b_2.a()). From the surrounding code I read com.a.a.f as the annimon Optional, because extractShowcaseItems calls .c() as a presence check and .b() to unwrap, and com.a.a.g as the annimon Stream. io.reactivex.b_2 is RxJava's Completable. The same b_2 suffix also appears under com.a.a, where from context it has to be the Collectors helper. That collision alone is reason enough to stop using these names.

The aim is a readable file with no behaviour change. For each short call I pick the library method that matches its role in context. In the hasPlaceholder chain, the first call wraps the list, the second takes the predicate, the third picks an element and the last returns a boolean. That makes it Stream.of, filter, findFirst and isPresent. In the cleanup chain, the call taking no argument sits between the wrap and the terminal collect. The stated purpose of that branch is clearing out held items so the count can drop, so I read it as withoutNulls, with the terminal call being collect(Collectors.toList()). In extractShowcaseItems, .c() becomes isPresent() and .b() becomes get(). The order stays the same: test first, then unwrap, otherwise Collections.emptyList().

I keep fully qualified names such as com.annimon.stream.Optional and io.reactivex.Completable rather than adding imports and shortening them. Imports would be tidier. But qualified names are the smallest correct edit, they keep the type shape the same as before, and they rule out any clash with another Optional already imported in this file. I can tidy the imports in a later pass once everything compiles.

This class cannot change alone. It implements ContentGateway, and rateContent and getShowcasesByTag carry @Override, so the interface has to name the same types. That interface is moving from io.reactivex.p and b_2 to Observable and Completable in the same effort, and PlaybackGateway and the EPG presenter are getting the same treatment. I still need to check showcaseApi: onNetworkState has to return a Completable and fetchByTag has to return an Observable of Optional<ShowcaseGroup>, or the return statements will not compile. The showcase fetchers passed into loadPages need their declared types checked against the new Function3 signature too.

A few edge cases need care. findFirst().isPresent() short-circuits on the first catch-up showcase, and the old chain did the same, so an empty allShowcases still gives false and the fromIterable path is not taken, exactly as before. withoutNulls keeps the order of the non-null items, which matters because showcase.items is cleared and refilled in place and loadCatchupShowcases relies on appending to that same list. The pageCount arithmetic and the early return when it is zero stay as they are.

Tests should pin down behaviour, not names. loadCatchupShowcases should be checked with a list that has a catch-up showcase and one that has none. extractShowcaseItems should give the showcases for a present optional and an empty list for an absent one. For loadPages, a showcase holding more items than its total, some of them null, should come back with its nulls gone and the remaining items in their original order. rateContent should pass through whatever Completable the API returns.